If the TV demo player's activity is recreated (for example by a configuration change) while the Settings screen is open, the restored Settings screen stops working. Choosing a different environment such as Development no longer takes effect on the browse screen, and the app can crash when it tries. Settings shown across a recreated screen should keep switching environments exactly as they do before recreation, because this is the main way to change environment.

Today SettingsFragment takes the AssetSelectionFragment as a constructor argument and copies its profile into a field when it is built. When the system recreates the activity, it rebuilds fragments through their no-argument constructor, which this class lacks, so restoration probably fails outright. Even if it did not, the held reference would point at the old browse fragment, so profile changes would be pushed into a dead fragment. The fix is to give the fragment a no-argument constructor and look the browse fragment up when it is needed, through parentFragmentManager.findFragmentById(R.id.assetSelectionFragment). The caller in setupSettingsBtn then just passes SettingsFragment().

The starting profile is harder. I could read it from the looked-up browse fragment, but after recreation that fragment is created after this one, so its profile may not be ready when onCreateActions runs. Instead I will read it in onCreateActions from the stored setting, using ProfileService with requireActivity() and Constants.PREFS_NAME. That should be the same source assetSelectionFragment.profile is backed by, which still needs a check. The field then becomes a lateinit var. Later changes still go through assetSelectionFragment.profile. For the test, I will add a recreate helper to AppHarness and a case that opens Settings, recreates the activity, waits for rows, switches to Development, and asserts that the devMode view is visible.